When a message arrives for a dialogue the container cannot find, the sending app gets no answer. We want the app to reply with DIALOGUE_NOT_FOUND without creating a stored dialogue just for that reply. Apps should also be able to attach a response listener when a dialogue is created, and to save a dialogue's changed state back to its store.

Right now SaDialogue only takes a store, a target URL, an app name and a dialogue id. The listener has to be set after construction, and the only way to persist a dialogue is for the caller to reach the store and call storeDialogue itself. The store interface changes so that it creates dialogues with a listener, and it gains a transient variant. That means SaDialogue needs matching constructors. One takes a listener and picks a random UUID. One takes a listener and an explicit id. A third takes a transientDialogue flag and no listener. The first chains to the second, and the other two chain to the existing four-argument constructor, so the fields are set in one place.

I'm marking a transient dialogue with a boolean, not a subclass, because the store implementation just builds a plain SaDialogue with true. The flag is transient in spirit, but I'm leaving it as an ordinary serializable field. Callers probably never serialize a transient dialogue anyway. I'm adding store(), which delegates to the store. When no store is attached it throws an IOException instead of failing silently. That happens after deserialization, because dialogueStore is a transient field. A test should check that isTransientDialogue reports the flag, that store() reaches storeDialogue, and that store() throws when there is no store. Whether store() should refuse transient dialogues still needs a look.